The helper classes that implement the menu, typeface, task-completion, dismiss and factory callbacks expose their behaviour through single-letter methods such as a, b, c, d, j, t and v. Neither reading a call site nor writing a new implementation tells you which callback is meant. Callers, tests and implementers must rely on memory or on comments to know that b opens a submenu or that j handles success. These callbacks should have descriptive names that say what each one does, with unchanged behaviour, so the code can be read and extended safely.

In AppHelper, a(MenuBuilder, boolean) closes a menu. When the menu is a SubMenuBuilder, it closes the root menu without closing everything, then forwards to the ActionMenuPresenter's callback if there is one. b(MenuBuilder) returns false for the presenter's own menu. Otherwise it records the submenu item's id as openSubMenuId and forwards to the callback, returning false when no callback is set. v(Typeface) sets the expanded typeface on the CollapsingTextHelper and recalculates with false when that call accepts it. c, d and j each count down a CountDownLatch for cancel, failure and success. A dismiss path calls listener.b(view). t() builds a DecodeJob from a holder. The logic is fine. The problem is only that the names say nothing.

I want to rename the interface methods themselves to onCloseMenu, onOpenSubMenu, apply, onCanceled, onFailure, onSuccess, onDismiss and create. Adding descriptive wrappers beside the letters would not work well. Every implementation in AppHelper and MultiHelper carries @Override, so the interfaces decide the names, and wrappers would leave two names for each behaviour. These helpers each implement several interfaces, and the same letter stands for different things on different interfaces. MultiHelper's d(int) is a drag-state callback, while AppHelper's d(Exception) is a failure callback. Descriptive names make it much less likely that methods get mixed up.

The rename touches more than this class. The interface declarations probably live in their own files and need the same renames. MultiHelper implements the same t, v and b methods, plus others such as n for encoding and d for drag state, and should be renamed in the same pass. Any other implementer, including anonymous classes, must follow. In MenusTest that means the anonymous MenuPresenterCallback. I still need to search for remaining callers of the old letters, for example other dismiss listeners and the code that calls create(), because a missed implementer would only fail to compile. Comments that still cite the old letters should be reworded.

Tests should show that nothing but the names changed. MenusTest still has to see "[closed true, open]", openSubMenuId equal to 9, and false from onOpenSubMenu for the root menu and when no callback is set. FontsTest still has to confirm that apply sets the collapsed typeface through MultiHelper and the expanded typeface through AppHelper. FirestoreInternalsTest still has to find each latch at zero after onCanceled, onFailure and onSuccess.